When a user changes their sex on the set-sex screen, no loading state shows while the request is in flight. Also, if the request fails with an empty error message, the screen should end up back in its finished, non-loading state. The loading indicator should reflect the request accurately.

Right now onChangeSex builds a RegisterEntity, sets sex to 1 for male or 2 for female based on isMale, and sends it. It never touches isLoadingFinish, so whatever the view binds to it does not show progress during the request. I'll set isLoadingFinish to false at the start of onChangeSex, before the entity is built. That way the flag drops as soon as the change starts.

Once I lower the flag, every exit path has to raise it again. In onError, the branch for an empty or null message shows the "修改性别失败，请重试" toast and then nothing else, so the flag would stay false. I'll set it back to true there, right after the toast. I still need to check the success callback and the branch that parses MoYuErrorResponse with Gson, and make sure both reset the flag. If they don't, the indicator will stay up. A test should check that isLoadingFinish is false while the request is pending and true after each kind of result.